Dialog calls in the app go through many differently named DialogHelper methods (showInfoDialog, showMessage, showAlert, showAlertDialog, showChoice and others) that all do much the same thing. The aim is one consistently named entry point for simple dialogs, so callers are uniform and easier to maintain.

In RetourObserver, when no creditor matches, the code shows the "creditor unknown" notice through dialogs.DialogHelper.showInfoDialog with a cancelable flag, the activity, title, message and an OK button. Then it returns without selecting the article. Elsewhere the same kind of one-button notice is reached through showMessage, showAlert or showMessageDialog. Two-button prompts go through showConfirmDialog or showChoice, and dialogs with an action go through showDialogWithAction or showAlertDialog. ActivityResultListener already calls showDialog with these same arguments. So I am settling on showDialog as the single name, overloaded by argument shape, and moving every caller to it. I am keeping the alias methods out of the picture rather than adding yet another wrapper.

In this file only the method name changes. The arguments stay the same, and the early return and the toast after it are untouched. Still to check: DialogHelper needs a showDialog overload for each argument shape in use. That means the plain one-button version, one with a listener, and the two-button version with two listeners. The old names can probably go once no callers are left. A test should confirm that the unknown-creditor path still shows a cancelable dialog with the expected title and message, and that it shows no toast.